When a dialog's button handler opens a follow-up dialog with its own callback id, that id is wiped as soon as the handler returns. The next button press on the new dialog then reaches the handlers with id 0, so chained confirm dialogs are misrouted. A dialog opened from a handler should keep its id.

Right now onSureClick, onCancelClick and onMiddleClick dismiss the dialog, call the matching handler with callBackId, and only then set mCallBackId to 0. The dismiss already comes first on purpose, so the visible check in showDialog does not block a dialog opened from the handler. But the reset comes after, so if the handler shows a new dialog and sets mCallBackId for it, the reset clears that value. The id the handler receives is unaffected because it comes in as the callBackId parameter, not from the field. So I can clear the field earlier without harming the current handler.

The fix is to move mCallBackId.set(0) between dismissDialog() and the handler call in all three click methods, and to update the field's doc comment, which currently says the reset happens after the handler. I prefer this to capturing and restoring the id, because it is simpler and keeps the same order in all three methods. A test should click sure on a dialog whose onSureHandler opens a second dialog with a nonzero id. It should then assert that mCallBackId still holds that id and that the next click routes it. It should also check that a handler opening nothing leaves the field at 0. The same applies to cancel and middle.